The tutorial screen and its handlers cannot compile against QuickJoinViewModel. They expect a submit event and refer to the tutorial streams by other names: the gift action, current index, tutorial list, current or selected tutorial, and a finish event. The view model should offer all of these so the tutorial works end to end.

QuickJoinViewModel already holds the tutorial state as relays and subjects: giftActionEvent, tutorialPositionEvent, tutorialModelListEvent, tutorialModelEvent and onPreviousButtonHasMove. The tutorial screen and its handlers use different names for these. They also need a submit signal, and the view model has none. Renaming the existing properties would probably break other callers of the current names. So I keep the real subjects and add a new submitEvent publish subject. The names the screen uses become getter aliases that return those same instances, so there is only one source of truth. Both currentTutorial and selectedItem point at tutorialModelEvent.

Pressing Next on the last page should end the tutorial the same way submit does. So finishEvent is an alias of submitEvent, not a separate subject. Because of that, a subscriber to one sees emissions on the other. A test should pin down that each alias returns the same instance as its backing subject. It should also check that an emission on finishEvent reaches submitEvent's subscribers.